Answers for the phrase-link exercise (PhrasesLinkAnswer, and likewise the other answer types) hold correctAnswer and wrongAnswer only as plain string lists. That cannot express paired items, such as a phrase linked to its match along with an optional flag. The answer lists need to carry those string–string–optional-boolean pairings and still round-trip through serialization.

PhrasesLinkAnswerSerializer decodes into field0 and field1 as List<String>? and tracks which elements were read in bitMask, so the constructor can fill defaults for clear bits. On encode it skips element0 when it equals an empty string list, unless shouldEncodeElementDefault says to write it. Once the answer model's element type becomes Triple<String, String, Boolean?>, those locals and that comparison no longer match the model. The fix is to retype both decode locals and the empty-list default check to List<Triple<String, String, Boolean?>>. Comparing against a typed emptyList keeps the "omit when default" rule working.

The same retyping has to happen in the sibling serializers for SelectSound, Listening and PhraseImgLink. That includes their childSerializers casts, and the model classes' child serializers probably need to produce triple-list serializers. A test should round-trip an empty correctAnswer (omitted, then restored as empty) and a non-empty list whose triples include a null boolean.